Two rack page panels lay out their child widgets with the same grid code, copied line for line. Each child is two button units wide, placed in as many columns as fit, one row height apart. A change to the grid in one copy can silently miss the other, so both pages should share one layout while looking exactly as they do today.

This RackPage's onLayout sets the cell width to Dimens.buttonUnit * 2.0F. It takes the column count as the panel width divided by width plus Dimens.gap, with at least one column. Each child then goes to column i % columns and row i / columns, in a cell that is Dimens.lineHeight tall. The RackPage in blob.effects3 has the identical body. I'm lifting that body there into a public static layOutGrid(Panel) and having this class delegate to it. I'm calling it with the fully qualified name because the two classes share a simple name. That also lets me drop the Widget import here.

I chose a static helper on the effects3 page rather than a shared base class. The two pages already extend Panel, and only this one method is duplicated. The helper reads panel.children(), where the old code used this.children. I should check that both return the same list in the same order, or the grid positions would move. A test should lay out a panel narrow enough that one column fits and still get one column. Then a wider panel should give identical bounds before and after.